After confirming removal of a device in the remove-confirmation dialog, the delete can fire again later, for example when the device management screen's view is recreated. The confirmation should trigger exactly one removal, so reopening or rotating the screen never repeats a delete.

Right now the fragment observes the "remove_confirmation" LiveData from the current back stack entry's savedStateHandle and passes the back stack entry itself as the lifecycle owner. That entry outlives the fragment's view. Each time onViewCreated runs again, a new DeleteDeviceObserver is attached, and the stored true value is delivered to it again. Observers also pile up on the same entry, so a single confirmation can cause repeated delete calls.

I'll make viewLifecycleOwner the owner, so each observer goes away with its view. I'll also write false back under the same key once a true value has been handed to DeleteDeviceObserver. Changing only the owner would stop the pile-up, but the old true would still be replayed to a new view. Resetting the value is what stops that. Writing false triggers the observer once more with false, so DeleteDeviceObserver probably needs a look to make sure it ignores false. A test should confirm the result once, recreate the view, and assert that delete happens exactly once.